When a buy succeeds and the user taps through to the family accounts list, the purchase flow's end is announced with a buy-specific closing event. The other buy screens are moving to a shared "investment finished" signal. This screen should announce the same signal so that listeners are notified consistently.

Right now BuySuccFamilyListener.onClick posts a BuyFlowClosedEvent through InstanceHolder. It then starts FamilyAccountsActivity and finishes BuySuccActivity. The sibling success and failure handlers (BuySuccBuyListener, BuyFailureRetryListener, BuySuccFundListener) are all switching to post InvestFinishEvent. If this one keeps the old event, subscribers that now listen for InvestFinishEvent would miss the family-account exit path. So I swap the import and the posted event and keep the order the same: post first, then start the page, then finish. The existing comment still says "flow-closed event", which stays accurate in meaning.

I could keep BuyFlowClosedEvent as an alias. Matching the siblings is simpler, though, and leaves one event type for the end of the flow. I still need to check whether anything else still subscribes to or posts BuyFlowClosedEvent. If nothing does, that class can probably go. A test should pin down that tapping posts exactly one InvestFinishEvent before FamilyAccountsActivity opens and the activity finishes.